The namespace load code for the evaluator tests, and the matching code for the DSL, re-fetches each var from its `__init` class into a fresh local of the same name just before setting its metadata and root. Other vars in the same block, such as `checkVar`, `recordingTaskVar` and `testRefusingVar`, are used directly with no such local. These repeated declarations clutter the loader and may break the build or quietly shadow the references already in scope. Loading should set each var's metadata and root binding exactly as today, with every var referenced the same way.

In this block most vars get `setMeta` with their metadata map (file, column, line, test fn, and `focusKeyword` true for the non-cyclic test), then `bindRoot`, while `checkVar` and `recordingTaskVar` get only `bindRoot`. For `globalContextVar`, `testReadingTasksVar`, `testNoOpVar`, `testWithoutDepsVar` and `testNonCyclicVar`, a local `Var` is declared first by casting the matching field of `evaluator_test__init`. But `checkVar`, `recordingTaskVar` and `testRefusingVar` are used with no local, so these names probably already resolve to something in scope. The extra locals then either collide with an earlier declaration of the same name, which stops the compile, or shadow it to no purpose. Either way they are noise.

I plan to delete those local declarations and leave the `setMeta` and `bindRoot` calls as they are, so every var is reached the same way. I could instead add matching locals for the vars that lack one, but that spreads the redundancy and risks more name clashes. The DSL loader has the same pattern, plus two extra oddities: a `deftaskVar2` local that is declared and never used, and a double-wrapped cast around `setMacro`. I'll clean those up the same way, calling `setMacro` directly on `deftaskVar`. The comment there says `deftask` is defined last so every function above is already bound. That order must stay, and `setMacro` must still run after `bindRoot`. Before relying on the bare names, I still need to check that each one really resolves to the same var object the `__init` field held.

A test should load both namespaces and check three things. Each var has its root bound. The metadata, including the line keys and the `focus` flag on the non-cyclic dependency test, is intact. `deftask` is still flagged as a macro. The test runner should also still pick up the test functions attached to each test var's metadata.